The icon-selection logic in BaseEntry is hard to follow because its local flags have names that don't describe what they track. Flags called "swapped", "extractSuryaSymbol" and "hasArunaSymbol", plus comments about "determine swap", hide the fact that the code is simply checking whether a day is a fasting day, a fasting day combined with a festival, or a parana day. The same confusing block appears in two methods. Please make both readable so the next person can see why a day gets the alotus, lotos or devoted icon. Icon choice must not change.

In BaseEntry, getIconRes and a second method that returns an icon id and icon type pair both begin with the same block of three booleans. If day.isFasting() is true, "swapped" is set, and "extractSuryaSymbol" follows EkadasiFestivals.isFastingWithFestival(day). Otherwise "hasArunaSymbol" is set when EkadasiFestivals.isParanaDay(day) holds. The icon chain then checks hasArunaSymbol first (alotus), then extractSuryaSymbol (lotos), then swapped (devoted), and only after that the festival checks. The names have nothing to do with fasting or parana, and the "determine swap" and "determine not swap" comments suggest there is some swapping going on, which there isn't. I need to trace the assignments to learn what each flag means.

My fix is to rename the flags after the predicates they hold: isFasting, isFastingWithFestival and isParanaDay. I'll also drop the misleading comments and apply this identically in both methods so they stay parallel. I could pull the shared block into a helper, or collapse the inner if/else into a single assignment of isFastingWithFestival. But the ask is readability with the behaviour frozen, and a pure rename is the least risky way to get there. It leaves the structure alone for a later consolidation.

Behaviour has to stay exactly the same. The order of the checks matters: parana comes first, then fasting with festival, then plain fasting, then festivals. isParanaDay is only evaluated when the day isn't fasting, so it never overlaps with the two fasting flags, and the rename must keep that else-if. In the second method, the early return for forcedIconId and the default of ic_launcher sit outside the renamed block and are untouched. These are local variables, so nothing outside the file should need changing, though I'd grep to confirm no comments elsewhere refer to the old names.

A test should pin the mapping from day to icon in both methods. A parana day should give alotus. A fasting day with a festival should give lotos. A fasting day without one should give devoted. A non-fasting, non-parana day should fall through to the festival branch. The expected results should match the current behaviour exactly.